Across the codebase, member-level Javadoc comments on fields and methods are inconsistent and often just restate the name, e.g. "Reads the call log again" on `reload()` in `CallsFragment`. Class-level comments also come in mixed forms. The convention we want is a single one-line summary per class and no member-level doc comments, so the sources read uniformly and no comments drift out of step with the code. For `CallsFragment`, that means dropping the member comments while leaving its behaviour exactly as it is.

In `CallsFragment`, several members carry short Javadoc notes: `longClickEnabled`, `selectedGroups`, `reload()`, `onCallGroupClick`, `onCallGroupLongClick` and the private `hideHiddenChats()`. Most repeat what the code already says. `onCallGroupClick` plainly checks `selectedGroups.isEmpty()` and either forwards to the long-click handler or offers a call through `callLauncher.startCall`. `onCallGroupLongClick` toggles membership with `remove`/`add`. The convention being applied elsewhere in this pass keeps only a one-line class summary and drops member-level docs. I am applying the same rule here instead of rewriting each comment more carefully, because partial cleanup would leave the file out of step with its neighbours.

The one comment that carries information beyond the name is on `hideHiddenChats()`. It says the groups are keyed as "jid:time" for `yo.H5CallsN`. Before dropping it, I want to confirm that the key construction inside the method makes the format evident on its own. I also need to check whether whatever consumes those keys on the `yo` side depends on that exact shape. If the format turns out to be non-obvious, the method body is the place to make it clearer, not a member doc that the convention forbids. The odd name `H5CallsN` is unclear, and I leave it alone.

Nothing executable changes. The fields, their initialisers, the menu constants and every method body stay as they are, so click and long-click selection, reload and the empty-view toggle behave identically. The main check is that the file still compiles and that no stray comment fragments are left around the removed blocks. Existing tests around call-group selection and reload should pass unchanged, and a test diffing behaviour is pointless here. The other files in this pass get the same treatment, with multi-line class comments collapsed to one line and member comments removed.